The shared graphics-object interface is being extended so that the word-processor's editing features can ask any shape its object kind, ink-mark status, wrap layout, parent group, organization-chart status, content lock and diagram node type. Slide shapes cannot answer these questions yet. Each one needs a correct fixed answer so that menus and find/replace treat slide shapes as ordinary drawn shapes.

SolidShape implements ISolidObject. Right now it covers the bounds, attribute rows and resource libraries (libs[4] and the others). It has nothing for the new abstract methods that ISolidObject is gaining: getObjectType, isInkMark, getLayoutType, getParentObject, isOrganization, getContentLock and getNodeType. Those methods have no default body, unlike the position and name helpers, so SolidShape stops compiling until it supplies them. A shape on a slide is always a drawn shape, so I return kind 7. It is never an ink mark or an organization chart, has no parent group (null), is not locked (0), is not a diagram node (0), and floats as layout 0 rather than the inline 6.

I could have given these methods default bodies in the interface instead. I don't, because each implementation has its own meaning here, and keeping them abstract makes every implementer decide. Other implementers of ISolidObject probably need the same additions, which I still have to check. Tests should confirm that ObjectChecks.isSupported is true for a SolidShape. They should also confirm that ObjectChecks.getKind returns 0 only when getDataByPointer is non-null, and 2 otherwise.